The code that keeps track of the selected equipment filter still looks up its "all" and "none" labels through the old string-lookup call on the resources wrapper. Other callers are moving to getString2. This class should move too, so it stays consistent and its labels keep matching the items it compares them to.

When equipment is null, EquipmentFilterState marks the item whose name equals the activitysearch_filter_equipment_none string as selected and stores that string in selectedEquipment. An empty equipment string does the same with activitysearch_filter_equipment_all. Both labels come from resources.getString. EquipmentFilterQuery builds the two fixed items from the same resource ids, and its comment says the names must match what EquipmentFilterState compares against. So both sides must use the same accessor, and I switch all four calls here to getString2 alongside the query's two.

I'm not rewriting the matching to compare by resource id instead of by name. This is only an accessor swap, and the string comparison stays as it is. Other callers also move to getString2, including the player page presenters, the workout detail presenter and the activity browser. Any remaining getString users probably still need a look. A test should check two cases. Null equipment should select only the "none" item and set selectedEquipment to the none label. An empty string should do the same for "all".